SimListAdapter still calls the old SimDetails accessors getSimSlot, getCompany, getNumber and isCloudSim. The model has been moved to clearer names elsewhere, so this adapter no longer matches it and has to be brought in line. The SIM list rows should look and behave exactly as they do today.

In getView the adapter fills each row from a SimDetails item. It shows the slot number in letterDisplay, the carrier in simCompany and the number in simNumber. It sets the cloud icon to sr_cloud or sr_cloud_gray depending on whether the SIM is connected, and it hides simNumber when the number is an empty string. Other callers have already moved to setSlot, setCarrierName, getPhoneNumber and isConnect; ConnectCloudFragment, for example, now reads isConnect where it used to read isVerified. I map each old call to its new name one for one: getSimSlot to getSlot, getCompany to getCarrierName, getNumber to getPhoneNumber, and isCloudSim to isConnect.

I am not changing behaviour in this pass. A null number still throws inside the try, and the catch then leaves that row's number visibility as it was from its last use. The cloud icon, once hidden for a null fragment, also stays hidden on recycled rows. A rendering check should confirm that the slot, carrier and icon still come out as they did before.